Casino game screens crash when Android recreates them after a configuration change or process death. The system needs a no-argument constructor to rebuild a fragment, and today the base class and the detail screen only take a game id and game type in their constructors. These screens should survive recreation and come back showing the same game and game type.

Today BaseCasinoFragment keeps gameId and gameType as constructor properties, and CasinoDetailFragment and HiltCasinoDetailFragment pass category and type straight through. The framework recreates fragments reflectively with an empty constructor, so there is nothing it can call, and the values would be lost anyway. I'll add a primary no-arg constructor and keep the two-argument one as a secondary constructor that writes the values into arguments via bundleOf. Then gameId and gameType become getters over requireArguments(), so call sites keep working. The arguments bundle is saved and restored for us, which is why I prefer it to a saved-state hook here. CasinoDetailFragment needs both constructors, with category and type read through gameId and gameType. HiltCasinoDetailFragment needs its own empty constructor too.

selectedGameType used to be initialized from gameType in the constructor. Arguments can't be read there after recreation, so I'll back it with a nullable field that falls back to gameType. One edge case: a value set from a GameTypeEvent is still lost on recreation, and the screen reverts to the original type. Tests should recreate the fragment and check that gameId and gameType come back unchanged, and that selectedGameType falls back to gameType until it is set.